LoginController does not build. It calls RxJava, RxAndroid and Realm through short names such as `Schedulers.b()`, `realm.b()`, `realm.c(...)` and an `io.reactivex.a.b` import. None of these match the libraries' public API, so the class cannot be compiled. The login and e-mail check flows should work as their comments describe. Requests run off the main thread, results arrive on the main thread, and the signed-in user and active event are saved to Realm before the event screen opens.

Right now `LoginController` imports `AndroidSchedulers` from `io.reactivex.a.b`. Both `logIn` and `checkMail` subscribe on `Schedulers.b()`. On a successful login it calls `realm.b()`, `realm.c(currentUser)` and `realm.c()`, then repeats that sequence for `activeEvent`. These names are unclear and do not exist on the library types, so the compiler rejects them. The intent can still be read from context. The comment says the request runs off the main thread and results are observed on the main thread because the handlers touch views. That makes the subscribe scheduler `Schedulers.io()`, alongside the `AndroidSchedulers.mainThread()` the code already uses. The Realm sequence is clearly begin, write, commit, which is `beginTransaction()`, `copyToRealmOrUpdate(...)` and `commitTransaction()`.

I keep the structure as it is: two separate transactions, one for the user and one for the event, then `realm.close()`. Merging them into one transaction would be tidier, but it changes behaviour, and that is not the point of this fix. `copyToRealmOrUpdate` is the right choice over plain `copyToRealm`, because a user logging in again already has a stored row with the same primary key. The import moves to `io.reactivex.android.schedulers`, which is where RxAndroid provides `AndroidSchedulers`.

Other classes probably use the same kind of calls for Rx, Realm and Glide, and they need the same treatment before the app builds. A test should check three things. The class compiles. A successful `logIn` stores both the user and the active event in Realm, and logging in twice does not fail on a duplicate key. `EventActivity` starts only after the writes are done.